The paragraph comment publish screen has an emoji panel with two sets, picture emoji and text kaomoji, but nothing checks that it works end to end. Opening the panel should list both shipped sets. Tapping an emoji should put its code into the comment box and show it as a picture. Tapping a kaomoji should put its text in as typed. Each kaomoji cell in the grid should still show on one line. This matters because a broken panel fails silently: readers tap a face and nothing, or the wrong text, lands in their comment.

The publish activity hosts a CommentEmoticonsKeyBoard, and the btn_emoji button opens its function view. That view is backed by a PageSetAdapter, and each PageSetEntity holds GridView pages. For the kaomoji set, EmojiCommonUtils builds each cell as a TextView that is centred, has a fixed cellHeight and a colour for night mode, and shows the item's getContent(). Today the cell is made one line with setSingleLine(true). That call does more than cap the line count. It also changes the view's single-line mode and how the view transforms its text. A grid cell only needs one visible line, so I switch to setMaxLines(1). That keeps the cell one line high without the extra single-line behaviour. Whether that extra behaviour causes trouble in practice still needs a look. The simpler call is enough either way.

I want a test next to the existing publish-job tests that drives the real panel instead of calling the insert logic directly. It signs in and opens the publish screen through ReaderRouter.openCommentPublish, as the other tests do. It then clicks btn_emoji and idles the main looper so the panel's pages get built. It asserts that the adapter has exactly two page sets.

Next the test clicks the first item on the first page of each set with performItemClick. This goes through the grids' own item listeners, which is the path a real tap takes. The expected result is that the comment box reads "[微笑](^_^)": the emoji code followed by the kaomoji text, in tap order. The test also asserts that the box holds exactly one EmojiSpan. That pins down that the emoji shows as a picture while the kaomoji stays plain text. A wrong count in either direction would catch a regression in how the spans are made.